When the trip status change request fails at the network level, for example because there is no connection, the app never tells the trip screen. The interactor quietly drops the failure, so whatever waits on the status change gets neither success nor error. Any progress indicator stays up, and the driver gets no prompt to try again. The caller should hear a clear "unable to update trip status, please try again" error instead. Separately, editing a stop's address by picking a new suggested place should be covered by tests, so that the stop really moves to that place on the backend.

In Change_Status_Interactor_Impl, the observer behind api_to_change_status_trips has an onError override with an empty body. When the backend answers, the success path reaches onFinish_ChangeTripListener. When the call itself throws, for instance because the connection is refused, nothing is reported. The listener registered by the trip screen is never called, so that screen cannot hide its loading state or tell the driver anything. The empty handler is the whole cause.

The fix belongs in that onError. It should call onFinish_ChangeTripListener?.onError_Change_Trip_Status with a user-facing message, "Sorry, Unable to update trip status, Please try again.", and a code of 0. I considered passing the Throwable's own message through. That text is technical and can differ between failure kinds. The driver needs one stable sentence that says to retry, and 0 keeps the code apart from real HTTP status codes. Because the listener is nullable, I use a safe call, so an interactor with no listener does not crash. I still need to check how other interactors in the project report transport errors, so this one matches them.

For the test, I extend the existing trip status test in StopChangesTest. After the successful "Started" update, I shut down app.backend and call api_to_change_status_trips again with a "Complete" change, using the same listener. I then assert that app.awaitResult() gives "0 Sorry, Unable to update trip status, Please try again.". The code and the message both need to reach the listener. The joined form is probably how the test helper records the error callback. Without the handler, the await would probably time out, and that is exactly the silence I want to rule out.

I also want coverage for editing a stop's address, because that flow crosses several parts: the stored stop, AddStopDetail_Activity in edit mode, the place suggestions list, the place-details lookup and the update call. The test adds a stop at Willis Tower and fetches the trip. It sets the trip date through MapsFragment.setTripDate, as the main screen would, and gives BackgroundService.mCurrentLocation a fused location. Then it opens the activity with IS_EDIT_ADDRESS and STOP_DATA. It taps the edit icon, types "Navy" and waits for the first suggestion. Before tapping that suggestion, it clears mCurrentLocation, so the chosen place's own coordinates have to win over the device location.

After idling the main looper so the details callback runs, the test taps add_AddStop. It waits until the backend's stop name is "Navy Pier, 600 E Grand Ave", then asserts the stored latitude and longitude are 41.8917 and -87.6086. That confirms the stop actually moved, not just that its label changed. This needs several new imports: the Robolectric activity builder, shadowOf, Looper, Location, Intent, View and the app's R.